The order-details screens open about a dozen follow-up pages (PicSearchActivity, the document upload screens, the credit house and loan pages) with a bare 999 as the request code, copied into every view variant. OrderDetailsActivity is the one that handles those results, but nothing connects its check to these calls, so a change on either side can silently stop uploads from refreshing the order. All of these launches should refer to one request code owned by OrderDetailsActivity, with no change in which screen opens or what it receives.

This view launches every follow-up screen through activity.openActivityForResult with 999 as the request code. The search button sends PicSearchActivity a map whose docFlag comes from bizCustomers.get(0). The item click sends each doccode to its own screen: HKB goes to IDBookFileUpdataActivity, CQQKB to PropertyDataActivity, BANK_GATHER, BANK_REPAY and CLEAR_ACCOUNT to BankPicDataActivity, SKPZ, DKPZ and HKQR to AllFileUpdataActivity, YHZXBG to CreditPicActivity, HOUSE_INFO to CreditHouseActivity and LOAN_INFO to CreditDydActivity. Anything else falls back to AllFileUpdataActivity. Every one of those calls repeats the 999 literal.

The number only means something to the activity that receives the result, so it belongs there. The same literal appears in the sibling views OrderDetailsView3_V1_1, V1_9 and V1_10, and probably in other variants. So the code and the handler that checks it are tied together only by habit. I'll use OrderDetailsActivity.REQUEST_CODE at every call site. Before relying on it I need to confirm it exists and holds the value OrderDetailsActivity's result handling compares against. If it doesn't exist yet, it should be defined as 999, the value every caller passes today, and that handler should compare against it as well.

The code suggests other ways to do this. I could add a private constant in each view, but that copies the number per variant and still leaves the handler unlinked. I could give each target screen its own code so results can be told apart; V1_9 even carries a comment noting they can't be. That is a behaviour change: onActivityResult would need new branches and I'd have to know what each screen returns. I'm keeping this to a pure rename of the value, so every screen still shares one code exactly as now.

Nothing else in the dispatch changes. The match is still exact and case-sensitive, the first match wins, and unknown codes still fall back to AllFileUpdataActivity. HOUSE_INFO and LOAN_INFO still build their own maps with dydOrder and show set to 0 instead of calling buildParams. docFlag is still read from the first customer, so an empty bizCustomers still fails in the search handler. That is an existing issue I'm not touching here.

Every openActivityForResult call in this view that passes 999 moves over, including the fallback branch, which is easy to miss. The same sweep has to happen in the sibling views and any other OrderDetailsView3 variant, or one straggler will keep the old literal. The V1_9 comment that says every target opens with request code 999 should be reworded to name the shared constant, so it doesn't point readers at a number that no longer appears in the code. A final search for ", 999)" across the order-details views should come back empty.

A test should check that each branch starts its intended activity with OrderDetailsActivity's request code. That covers the search button, each named doccode, the two credit-info codes and an unlisted doccode that takes the fallback. A second check should feed a result with that code back into OrderDetailsActivity and confirm the order details still refresh, which is the behaviour this consolidation has to protect.